Several Kotlin files import library types under aliases: IMutation as Mutation, RecyclerItemViewModel as RecyclerItem, ObservableSource as k, and some with unclear short names like h_2 or i_2. Readers can't tell which real type a signature uses, and some files import the same type twice under different names. Every reference should use the type's own name.

In StoryItemViewModel, com.adgvcxz.IMutation is pulled in under the alias Mutation. The transformMutation signature and the EmptyMutationMapper type and empty observable all use that alias, while scan already takes an IMutation. So one file refers to a single type by two names. The same pattern runs through the list activity, the coin and blocked-user view models, BaseRequestListActivity and a mapper that imports ObservableSource both plainly and as k. I want to drop each aliased import and write the real name everywhere it was used. That is better than standardising on the alias, because the library's own signatures use the real names.

This is purely a renaming, so behaviour does not change. The EventBus filtering by storyId, the mappers and the scan logic stay as they are. The one risk is a name clash, for example Function or ObservableSource being imported twice. I need to check that each file keeps exactly one plain import per type and still compiles. Overrides must still match the base signatures, such as BaseRequestListActivity.transformMutation returning Observable<IMutation>. A full build is the real test. The existing tests should pass unchanged.